When a beacon scan reports an RSSI of zero, meaning no valid signal, the beacon is treated as within the distance tolerance and counted as in range. That can add it to the history and notify the server falsely. Zero-signal readings should be ignored entirely.

In checkToleranceDistance, calculateAccuracy returns -1.0 when rssi is 0, and the existing comment admits that this sentinel is at or below DISTANCE_TOLERANCE. So the in-range branch runs for a reading with no signal. That branch is where a major enters the history and the server gets notified. A dropped or empty reading can therefore register a beacon as nearby.

The fix I want is to bail out of checkToleranceDistance right after computing the distance whenever it is negative. A real distance estimate from the ratio formula should never be negative, so a negative value can only be the sentinel. I'm keeping the sentinel rather than changing calculateAccuracy to return something like infinity, because the early return states the intent plainly. The comment in calculateAccuracy also has to be updated to match. A test should feed rssi 0 and assert that the history stays unchanged and the server is not notified.